The app-wide Dagger modules in com.fenletra.netbank.dagger, AuthenticationModule among them, are not installed into Hilt's singleton component. As Hilt takes over injection, their authentication and login bindings must become available app-wide through Hilt, or dependent classes will fail to resolve.

AuthenticationModule is a plain Dagger @Module. It provides the authentication and login dependencies, and as far as I can tell it is included by hand in a component. Under Hilt, a module without @InstallIn is not picked up, and Hilt's processor typically rejects it at build time. So I am annotating it with @InstallIn(SingletonComponent::class) and importing dagger.hilt.InstallIn and dagger.hilt.components.SingletonComponent. SingletonComponent is the natural choice because its bindings (EventBus, Schedulers, Application, device and network info) are app-scoped.

The same treatment goes on HelixModule, NavigationModule and AppModule so the whole graph moves together. The provider bodies, apart from several in AppModule, and the internal visibility stay as they are. I still need to check that no remaining hand-written component also includes these modules, because that could cause duplicate bindings. The real test is a successful Hilt build and an injection of a login dependency.